GlobalLoadingView is hard to read and maintain. It uses raw magic numbers where the platform has named constants: the back key code 4, visibility values 0 and 8, the content view id 16908290, and input type 0. It also carries casts and wrapping that do nothing, such as casting `this` to ViewGroup or View and casting null to Object. I want the class cleaned up so a reader can see at a glance what each call means. Behaviour must stay exactly the same: back-key hiding, attach and detach on the activity content, and show and hide visibility.

Right now GlobalLoadingView works, but it talks in bare integers. The constructor calls setInputType(0) on the hidden EditText. Its key listener checks event.getKeyCode() == 4. addToActivity and removeFromActivity look up the parent with activity.findViewById(16908290). The show and hide paths call setVisibility(0) and setVisibility(8). The comment above setInputType even has to explain that "input type 0" keeps the keyboard away. That is a sign the code is not saying what it means.

The fix is to use the framework's named constants, which have the same values. Those are InputType.TYPE_NULL, KeyEvent.KEYCODE_BACK, android.R.id.content, View.VISIBLE and View.GONE. Each is a compile-time constant equal to the literal it replaces, so the bytecode meaning is unchanged. I need a new import for android.text.InputType. KeyEvent and View are already imported, and android.R.id.content can be fully qualified so it cannot clash with the app's own R. I'll reword the comment to say TYPE_NULL instead of "input type 0".

I'll also drop the redundant casts while I'm here. Inflating into `(ViewGroup)this` is needless because the class already extends FrameLayout. `((View)this).findViewById` has the same problem. The anonymous OnKeyListener is wrapped in a cast to its own type. The `(Object)null` arguments to hide$default, startAnimation$default and stopAnimation$default can be plain null. I should check that each of those static helpers has only one overload taking a fourth reference parameter, so an uncast null still resolves to the same method; it probably does.

The `(ViewGroup)` cast on activity.findViewById can go too, because Activity.findViewById is generic in recent API levels and infers the type from the assignment. That depends on compiling against API 26 or later. I should confirm the project's compileSdk before relying on it. If it is older, the cast has to stay. The `(View)` cast on viewCache.get stays, because the map's declared type is not something I'm changing here.

I won't go further than this. Renaming the hide$default-style helpers or restructuring the listener would widen the change beyond readability. Other code may call those helpers, and the goal is a zero-behaviour change. The listener still returns true for every key, so every key stays consumed as before. The back key still hides the view only when `showing` is set.

There is little new behaviour to test. A useful test would simulate a back key event on the hidden EditText while the view is showing and check that it hides. It would also check that non-back keys are consumed without hiding. Another test would check that show and hide in the non-attached mode toggle between VISIBLE and GONE. A third would check that repeated addToActivity calls add the view to android.R.id.content only once. Those tests pin the exact values the constants now stand for.